The paging data callbacks emit their results through a custom `reactive.ResponseEmitter`. I want them to work with RxJava's standard emitter instead, so the calling code can build these page loads as ordinary RxJava observables and no longer depend on the custom emitter type.

At present RelInventoryProductsCallback stores a `ResponseEmitter` from the `reactive` package. It receives that emitter and a `maxPages` value through its constructor. When a page loads successfully, it wraps the page in a list response and emits it through that emitter. When a load fails, it calls `emitter.onError(new Exception())`. The same pattern repeats across MSStatus, Move, Lots, Prep, Vat, Branch, Contact, Country and Shipping callbacks, and ProductFull follows it except that its failure method does not call `onError`. The callbacks only use the emitter's next/error-style calls, so the cleanest route is to swap the field and constructor parameter type to `io.reactivex.ObservableEmitter` directly. Wrapping or adapting the old type would keep the dependency I want to drop.

I'm leaving `ObservableEmitter` raw, matching the existing untyped field, rather than adding generics in the same pass. The code that creates these callbacks probably builds them inside an `Observable.create` and still needs a look, so it passes the RxJava emitter. A test should check that one successful page emits exactly one response with the same `maxPages`, and that a failure reaches `onError`.